The viewer works out the application folder in two places: once for the CDISC Library report under CDISCLibrary_Results, and once for the CORE_files folder used by CORE validation. Each place repeats the same rule, the class folder with a trailing "bin" dropped. If that rule changes, the two places can drift apart, and the report and the CORE files would end up in different folders. The application folder should be worked out one way only, so both outputs always sit beside each other.

Right now writeCDISCLibraryReport and the CORE validation step each build a File from the system class loader's resource ".". Each checks whether the folder's name equals "bin" and, if so, moves to the parent. The report then goes to CDISCLibrary_Results/cdisclibrary_report.xml under that folder, and CORE_files is created there too. The two copies are the same today, but only by hand. The report's doc comment promises the report sits beside CORE_Results, and that promise holds only while both copies agree.

I plan to move this into one private static helper, applicationDir(), that returns the folder, and to have both callers use it. A static field computed once is another option. It gains little, though, and it would run the class-loader lookup at class load even when neither feature is used, so a method is simpler. The edge cases stay as they are. If the class folder is not named "bin", it is used as is. getResource(".") returning null would still throw, as it does now. I am not changing that behaviour here. I only shorten the CORE comment, because the helper's doc now holds the "without a trailing bin" explanation.

The change that goes with this is in BasicCDISCLibraryClient. The viewer makes a new client instance for every variable it checks, so it now shares one static JAX-RS Client instead of building one in each constructor. A test should check that the report and CORE_files resolve to the same parent folder, both when running from a "bin" class folder and when not.